UriUtils still refers to the old logging classes Logger2 and LogEvent. Its logging setup should move to the current logging API that the other classes in the codebase are adopting. That way the retired names can go, and logging goes through one consistent interface.

Right now UriUtils keeps a static Logger2 named "URIUtility". It also keeps two LogEvent descriptors: "EncodeFailed" with the field "unescaped", and "DecodeFailed" with the field "escaped". The wider logging package is being reworked so that AbstractLogger takes Logger2's place and LogEventType takes LogEvent's place. That means this class has to follow. The constructor shape stays the same, a name plus a String array of field names, so the descriptors carry over with the same name and the same fields. I keep the logger name "URIUtility" as well, so anything that filters on it keeps working.

Other classes in the same move also change call sites. logEvent becomes log, and Logger2.isDebugEnabled becomes AbstractLogger.isEnabled. I still need to read the rest of UriUtils for any uses of ENCODE_FAILED or DECODE_FAILED, or debug checks, and rename those calls too. Otherwise the class won't compile. A test should make an encode or decode fail and check that the event still goes out with the same name and field.